The shell tests rely on a fake backend that behaves in ways the real one does not, and they miss several things users see. Every test starts as if the update check had already run, because the stub always advertises a newer release; the APK download points to an outside host; a revoked session is faked by spending the refresh token and expiring tokens. Nothing checks that an error without details leaves out the word "null", or that the restore-password screen's Send and Back to Login buttons are labelled and work. The tests should cover these cases and match how the service really behaves.

Today `freshProcess` sets `TemporaryStorage.isUpdateRequested` to true before every test, so the once-per-process update check never runs except in the update test, which turns it back off. That only makes sense if the backend always offers a release newer than the app's 190. I want each test to start as a real new process would, with the check not yet made. That is only safe if the default backend release is not newer than this app. The update test should then publish release 191 itself. It can take the current "release" entry from `server.seed`, add one with `version_code` 191 and a change log, and put the saved entry back in a `finally` so later tests see the default. The `obj` builder from the stubs package makes that entry. I put the body in a private function so the `try` stays short.

The download assertion also changes. The APK URL should come from the fake server, `${server.baseUrl}files/app-191.apk`, and not from an outside host. I will also fetch that path without a token and expect 200. That shows the installer is handed a URL the backend actually serves, not just a string.

For the session-expired test, the present setup spends the refresh token through `v1/users/refresh_token` and then calls `server.expireAccessTokens()`. That describes one particular rotation policy. The more honest scenario is a logout from another device, which voids both tokens. The logout call needs the access token, so `post` gains an optional `token` sent as an `access_token` cookie. When no token is given, the header says `access_token=null`. Those calls are unauthenticated anyway, so I accept that, but it is worth knowing. The refresh test also stops asserting that the old refresh token gets 401 on reuse. The backend may not invalidate spent tokens, and the app's own behaviour is what matters here: the new access token works and the new refresh token is saved.

In the sign-up error loop I add a check that no text in the error dialog reads exactly "null". A response with a message but no details probably gets formatted by joining both parts, and the missing part would show up as the string "null". I find the dialog with `dialogWith` and scan its decor view with `texts`. Both helpers probably already exist for other tests, but I need to confirm that.

On restore password I stop clicking `R.id.restorePassword` by id. Clicking `clickText` on the string `R.string.Send` also proves the button is labelled with what it does. After the "verification email sent" dialog, I dismiss it and press the button labelled `R.string.Back_to_Login`. The test then asserts we land on `signInEmailFragment`, which pins down the way back.

The `TextView` import seems to be unused now and can go. Other test files move a shared post-creation helper into `Hosting` and add waits for first pages to load, so those files change at the same time. Before I finish I still need to check that the stubbed release default and the `files/` route exist on the fake server. I also need to check that the string resources `Send` and `Back_to_Login` are defined and shown on that screen.